The audio waveform decoder is fragile. When a file cannot be opened, has no audio track, or decoding fails partway, the media extractor and decoder are never released. Near the end of a file it can queue a second end-of-stream input, or stop draining output while waiting for an input buffer, so it stalls or throws. If growing the sample buffer runs out of memory, it silently drops that chunk and keeps going. Calling stop from another thread may not be noticed. Decoding should always free its resources, finish or fail cleanly, and honour stop promptly.

Right now `read` builds a `MediaExtractor`, picks the first `audio/` track, starts a `MediaCodec` decoder and loops until the decoder reports end of stream or `isStop` is set. Both `extractor.release()` and `codec.stop()`/`codec.release()` sit after the loop with no protection. So any exception from `setDataSource`, the missing-file branch, `createDecoderByType`, `configure` or the loop itself skips cleanup. The early `return` when no audio track exists skips it too. Native decoder and extractor instances are scarce, so this can make later waveform loads fail. I'll wrap everything from `setDataSource` through `codec.stop()` in a try/finally that always releases the extractor, and releases the codec if it was created. `codec.stop()` stays on the normal path only, since release alone is enough on failure. `channels` and `allBytes` have to be declared before the try so the code after it can still use them. Every path that leaves the try without assigning them either returns or throws, so they remain definitely assigned.

The loop has a real flow problem. It does `if (inputIndex < 0) continue;`, which means that when no input buffer is free within the timeout, it never reaches `dequeueOutputBuffer`. Input buffers are only handed back as output is consumed, so a full pipeline can sit there spinning. After the extractor runs dry, every later pass also calls `readSampleData`, gets a negative size, and queues another `BUFFER_FLAG_END_OF_STREAM` input. Queuing input after EOS is illegal, so once the decoder has emitted a few more frames this probably throws. My fix is to track input completion with a local flag. Once EOS has been queued, the loop stops asking for input. It drains output on every pass no matter what, and feeding is skipped simply when no input buffer is available.

The out-of-memory case when growing `allBytes` is wrong as well. The `break` inside the catch only leaves the `switch`. That skips both `allBytes.put` and `releaseOutputBuffer`, so the chunk is lost and the output buffer leaks. The waveform then comes out quietly wrong. I'd rather release the output buffer and throw an `IOException` wrapping the error. The surrounding `finally` then cleans up, and the caller sees a failure instead of a truncated result. A caller-side fallback could try to keep partial data, but a waveform with a silent gap is worse than an explicit error.

`isStop` is written by `stop()`, probably from a UI thread, and read in the decode loop on a worker. Without `volatile`, the JIT may hoist the read and the loop might never see the change. Making the field volatile is the minimal fix, because it's a single boolean with no compound update. `isFinished` is only written inside the loop, so I'll leave it alone.

Some things I'm keeping as they are: the 1024*1024 initial capacity, the grow rule of position plus chunk size plus 5*1024*1024, the check of `info.flags` after each output dequeue, and the early return when there's no audio track, which still leaves `gains` null. The `isStop` handling after the try also stays unchanged. Nothing outside `read` needs to change, but I should check whether callers of `decode` expect the new `IOException` on OOM. They probably just print it.

Tests should cover these cases. A file with no audio track and a nonexistent path should both return or throw without leaking decoders, which can be checked by repeating them many times and then decoding a valid file. A full short audio file should decode to completion with `isFinished` true and no `IllegalStateException` around end of stream. Calling `stop()` from another thread mid-decode should end the loop promptly and leave `gains` unset.